On the add-friends screen, swiping a card right or left does not send a like or a dismiss to the server. Only the like and dislike buttons send anything. Pressing either button when no cards are left, or before a search has returned anyone, crashes the app. Both ways of deciding on a card should send exactly one request for that card, and the buttons should do nothing harmlessly when there is no card.

Right now `right()` and `left()` call `selectRight()`/`selectLeft()` on the top card listener and then send `like_1` or `delete` for `list_shuju.get(0)`. The swipe callbacks `onLeftCardExit` and `onRightCardExit` only log. That is why a hand swipe sends nothing. When the list is empty, `get(0)` throws IndexOutOfBoundsException. The exit callbacks already receive the departing card as `dataObject`. Every exit, whether it comes from a swipe or from a button, probably passes through them, so that is where the request belongs. I'll cast it to `Map<String, String>` with an unchecked suppression. If I kept the calls in the buttons as well, a button press would send the request twice. Reading the card from the callback also stops relying on index 0 still being the top card at that moment. I'll update the comment in `removeFirstObjectInAdapter` to match.

The buttons then just return early when `list_shuju` is empty. Doing that also avoids touching `getTopCardListener()` when there is no card, which probably would fail too. Tests should pin down two things. Swiping right on one user records exactly one like with that user's uid, and swiping left on another records one dismiss for that user. Pressing both buttons after a search that found nobody records nothing and does not crash.